The flag renderers name the animation time value inconsistently. In the 1980 Syria flag renderer, the empty entity-animation override calls its fourth parameter partialTicks, although callers pass the level clock plus the partial tick, which is age in ticks. The block entity parameter of the per-entity animation method is just `t`. Across the flag renderers the same value goes by partialTick, partialTicks or ageInTicks, and the parameters go by v, v1 and so on. This misleads anyone who edits the timing code. I want clear, consistent parameter names, and rendering must stay exactly the same.

In this renderer, the inner animator class has two methods that matter here. One is an override of m_6973_ that does nothing, because the block entity path replaces it. The other is setupBlockEntityAnim. It first resets every part of the shared model's tree. It then applies all 26 animation states to their flag_poleAnimation clips in a fixed order at speed 1.0. setupBlockEntityAnim already calls its time argument ageInTicks. The override calls the matching slot partialTicks, and the block entity argument of setupBlockEntityAnim is named `t`. So a reader meets one time value under two names, and the name `t` says nothing about what it holds.

The name partialTicks is actively misleading. A partial tick is a fraction between 0 and 1. This value is the level's game time plus that fraction, which is what ageInTicks means for keyframe animation. In the sibling renderers, updateRenderState stamps start times from whole ticks of the level clock. Someone who trusts the partialTicks name could try to "fix" the timing by adding the clock a second time, or by clamping the value. Either would break playback. Calling the value ageInTicks everywhere matches what the animation calls already receive, and it removes that trap.

I am only renaming, not restructuring. The code itself might tempt me to do more: fold the 26 near-identical m_233385_ calls into a loop over paired arrays, or move them into a shared base class for all flags. I am not doing that. The pairing in those calls is significant, because clips add onto the pose rather than overwrite it, and each state must drive its own clip. A comment in a sibling renderer also warns that reordering the lists swaps which condition drives which clip. A refactor across many generated renderers carries real risk of a wrong pairing. A rename cannot change which state drives which clip.

Java does not include parameter names in a method signature. So renaming the parameters of the m_6973_ override still overrides the base method, and the override's body stays empty. Callers pass arguments by position, so nothing that calls setupBlockEntityAnim has to change. The one thing to watch is a half-finished rename inside the method body. Every reference to the block entity in the 26 calls has to switch from `t` to blockEntity, or the class will not compile. I will also keep the existing comments about the reset and the fixed order.

The same cleanup is going into the other flag renderers at the same time. That includes the wrapper methods that forward the time value to the animator and then call super.m_6973_ with a null entity. In this file, the outer model's wrapper method probably has the same partialTicks naming, and it still needs a look so the file is consistent throughout. Some comments in other renderers mention partialTick by name, and those should be reworded along with the parameters. I will also check for doc comments in this file that still say partialTicks.

No behaviour changes, so the test is mainly that everything builds and that the flags look the same as before. This flag should still reset its pose each frame and play the idle, side, top, still and numbered idle clips. The states should trigger under the same placement conditions as before. If a check exists that compares a rendered pose at a fixed game time, it should give identical output before and after this change.